The data-binding implementation classes, PicNumAvatarBindingImpl among them, are written against two types with unclear names, m4.k_2 and m4.e_2, and use the static helper k_2.n for view mapping and the nested k_2.e_2 for the included-layouts table. This makes the bindings hard to read and ties them to unclear names rather than the standard AndroidX data-binding API. The goal is for these classes to use the AndroidX data-binding types directly: ViewDataBinding, its IncludedLayouts and mapBindings, and DataBindingComponent. Constructor signatures and view-slot behaviour must stay as they are.

PicNumAvatarBindingImpl imports m4.k_2 and declares its includedLayouts table as k_2.e_2 with nine slots. Slot 6 is the included nameplate layout. Both constructors take an m4.e_2 component. The public constructor calls k_2.n with the component, the root view, 9, includedLayouts and viewsWithIds, then passes the resulting Object[] to the private constructor, which casts slots 5, 4, 3 and 6 for the superclass. From how they are used, k_2 is probably ViewDataBinding, e_2 is probably DataBindingComponent, n is probably mapBindings and e_2 nested in k_2 is probably IncludedLayouts. The sibling bindings use the same mapping.

I will change the import, the static field type, the constructor parameter types and the mapping call to the AndroidX names. I write the changed references fully qualified, as the sibling files do, and leave everything else alone. The slot count 9, the includedLayouts.a(...) registration, the viewsWithIds entries, the casts, and the dirtyFlags setup with -1L all stay as they are. The call includedLayouts.a(...) still uses the short method name. That only compiles if IncludedLayouts exposes such a method, so I need to check what the AndroidX class provides. The same goes for the ViewDataBinding.h and ViewDataBinding.r helpers the other files keep calling.

The superclass PicNumAvatarBinding must now accept a DataBindingComponent, or this won't compile. That class, NameplateBinding and the factory that builds these bindings all still need a look. The same swap is being made across the other bindings so the old and new types aren't mixed. A test should inflate the layout and confirm that slots 3–6 resolve to the expected views, that the nameplate include is bound, and that the first executeBindings pass behaves the same as before.